Several grid adapters for home and market pages (selected shops, selected goods, market brands, decoration cases) each carry their own copy of the same list handling and view binding: holding the items, replacing them on update, inflating the same grid item layout, loading the picture with Glide and filling the title and subtitle. Any fix or tweak to how these grids look or behave has to be repeated in every copy. The selected-shops grid should keep showing picture, shop name and category, with taps still left to the grid's own item listener, while sharing one common implementation with the others.

Right now HomeShopSelectAdapter extends BaseAdapter directly. It keeps a context and a private list, and its setData clears the list, copies the given items in and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual boilerplate. getView inflates item_adapters_b_grid when there is no recycled view, loads getImage with Glide center-cropped into iv_image, puts getName into tv_title and getCategory_name into tv_sub. It sets no click listener, because the grid's item listener handles taps. The goods, brand and case adapters are near-identical, and that duplication is the real problem.

I am moving the common parts into one generic base, PictureListAdapter, which owns the list, setData, the count and item methods, inflation and binding. Each subclass only says where its image, title and subtitle come from, and optionally which Intent a tap should start. I prefer small per-field hooks over a shared getView that each subclass still overrides, because that would leave the binding code duplicated. The constructor takes the context, the layout and a flag. The shop and goods grids pass true and provide sub, while brand and case pass false and had hidden tv_sub, so the flag probably controls whether the subtitle is shown.

The shop adapter must not provide intent. It never set its own click listener, and attaching one to the item view could interfere with the grid's item listener. setData should still copy the list instead of keeping the caller's reference, and getItem should still return the bean, since the item listener probably reads it. A test should check that the subtitle shows the category name, that the item view has no click handler of its own, and that changing the caller's list after setData leaves the shown items unchanged.